Searching timesheet approvals is case-sensitive on the pending tab but not on the past tab. Typing a capital letter on the pending side usually matches nothing. Both tabs should match names regardless of case, so the same query gives consistent results across tabs.

Today the debounced search in TimesheetApprovalsFragment waits one second and then switches to the main thread. From there it passes the raw query to pendingFragment.filterApprovals. Past filtering goes through presenter.onFilterPast with the query lowercased, and a null query becomes "" for both. If the pending page's filter works like the leave pending filter does, it lowercases the text but not the query. Then any uppercase character in the query matches nothing, which is the inconsistency users see.

The simplest fix is to lowercase the query here with Locale.getDefault(), the same way the past path does, and keep the null-to-"" default. I'll update the comment to match. Lowering inside the page's filter would also be reasonable. The leave pending filter is getting that treatment too, so it's probably worth checking that the timesheet pending filter lowercases the query itself as a safeguard. A test should check that a mixed-case query like "JoHn" filters pending the same way as "john", and that a null query still matches every item.